When registration fails with a Retrofit error that is not a network failure, such as an HTTP or server error, the register screen shows nothing. The user taps and gets no feedback. Such failures should show the error's message, the same way non-Retrofit errors already do, and network failures should keep their fixed message.

RegisterActivity has two onError handlers with the same structure. If the throwable is a RetrofitError of kind NETWORK, each shows the toast "网络连接失败". If the throwable is not a RetrofitError at all, each shows throwable.getMessage(). A RetrofitError of any other kind falls through the inner if with no else branch and is silently dropped. The first handler's comment even documents that silence, so the comment has to change along with the behaviour. I will add an else to the inner check in both handlers that toasts throwable.getMessage(). That gives every non-network failure the same treatment the outer else already gives.

I could merge the branches into one "network or not" check. Keeping the existing shape is the smaller edit, though, and it matches the other screens I am fixing the same way: ModifyPasswordActivity, LoginByPasswordActivity and LoginActivity. One edge case: getMessage() may be null or terse for some Retrofit kinds, and I still need to see what it holds in practice. A test should check that a non-NETWORK RetrofitError now produces a toast with its message, and that NETWORK errors still show the fixed text.